Page requesters can't be handed to the shared purchase flow interchangeably. Home, list, discovery, user and user-info requesters each stand alone, so code that loads VIP packages and creates an order has to know which concrete requester a page uses. The purchase requester's createOrder and vipPackages results also use bean types that don't match the OrderBean and VipPackagesBean the other requesters already expose. I want every page requester usable as the purchase requester, with the same order and package result types, so one purchase flow works from any screen.

Right now XINJIPiscivorousForestageMissayRequester extends Requester and exposes getCreateOrderResul and getVipPackagesResult typed on XINJIStingMisspendBean and XINJIStammerPediculousBeanstalkBean. HomeRequester and ListRequester each have their own createOrder and getCreateOrderResul, and HomeRequester also has vipPackages and getVipPackagesResult. Those versions are typed on OrderBean and VipPackagesBean and subscribe to the same DataRepository calls. Since these classes share no parent with the purchase requester, nothing can take "a page's requester" and run the package and order requests on it.

I'll make the purchase requester the common parent. It has to extend BaseRequester rather than Requester. HomeRequester, ListRequester, DiscoveryListRequester and UserRequester all extend BaseRequester today, and HomeRequester's doc says its mDisposable comes from there. Re-parenting them under a class that skips BaseRequester would drop that. The bean types have to become OrderBean and VipPackagesBean too. Generic types like Result<ResponseBean<OrderBean>> are not covariant with the old ones, so HomeRequester's and ListRequester's methods could not override the base ones otherwise. An interface is the other route the code suggests. But DiscoveryListRequester, UserRequester and UserInfoRequester have no order or package calls of their own. A base class gives them a working default for free. An interface would make each one copy the subscribe-and-post code.

Behaviour in the base stays as it is apart from the types. createOrder posts result.getResult() when the DataResult is non-null, and otherwise posts a ResponseBean built from "下单失败". onError uses that text only for a null Throwable and otherwise passes e.getMessage() through. vipPackages posts the DataResult unchanged. As before, the base keeps no Disposable for these two calls. I'll reword the class comment to say what it is now for.

The overrides need care. The base fields are private, so HomeRequester's and ListRequester's own createOrderResul and vipPackagesResult don't clash with them. That means each overridden request method must be paired with its overridden getter. If one half were overridden and the other not, the request would post into one MutableResult while observers read another. HomeRequester overrides all four members. ListRequester overrides only the order pair, so its vipPackages and getVipPackagesResult both fall back to the base and stay consistent. I'll add @Override to each, plus a note in ListRequester that the signatures must keep matching, so the compiler catches any drift. UserInfoRequester moves from Requester to this class, which brings it under BaseRequester as well. It declares its own disposable that onStop cancels, so whether that now hides an inherited field still needs a look. Its task result also switches from ListBean to PageBean. That probably has to match what DataRepository.getTask returns, and I'll confirm it compiles against the repository.

Callers that observed the old bean types on this requester still need checking. Anything reading fields of XINJIStingMisspendBean or XINJIStammerPediculousBeanstalkBean from these results has to move to OrderBean and VipPackagesBean. The now-unused Requester import goes away.

For tests, I want a HomeRequester and a ListRequester held as the base type. Calling createOrder on each should post into exactly the Result that getCreateOrderResul returns, and the same should hold for vipPackages on HomeRequester. A DiscoveryListRequester or UserRequester should get the base behaviour. A null DataResult and a null Throwable should both yield a bean carrying "下单失败". A Throwable with a null message should yield a null message. A vipPackages error should post the failure DataResult described in the existing comment.